In the MediaCodecPlayer, the SurfaceTexture behind the TextureView is never released when the view is torn down, so its native buffers leak on each destroy. Separately, the playing state is read and written from decoder callback threads and the UI thread, so some threads may see a stale value. The player should free the surface on destroy and keep a consistent playing state across threads.

Right now onSurfaceTextureDestroyed returns false, and the comment says that this tells TextureView not to release the SurfaceTexture itself. That leaves the release to the app. Nothing in the listener releases it, so as far as I can tell the texture and its buffers stay alive after the view goes away. Returning true hands the release to the TextureView, which is the simplest option. Releasing it manually would only make sense if something else still held the texture, and I should check that no decoder still writes to a Surface built from it after destroy. The decoders probably need to stop before or during this callback, and that ordering needs a look.

mIsPlaying is a plain boolean. MediaCodec async callbacks and the render threads read it while the UI toggles it. Making it volatile makes every write visible to those threads. It is only a flag and no compound updates depend on it, so I don't need a lock or AtomicBoolean. A test should confirm that destroying the view releases the texture, and that pause stops the decoder threads promptly.